In the instant-message page, two private helpers are named for things they don't do. The one that switches the screen into the read-only, closed-chat state is called as if it shows the message view. The one that sets up the common-phrase list is called as if it sets up the message list. Please give both names that match their behaviour, with no change in what the page does.

Right now `showMessageView` turns off `keyboardMode`, hides the keyboard for `editMsg`, hides `commonUseRvContainer` and shows `imCloseContainer`. It is called when `messageResponseData.isTerminal` is true and during setup when `chatStatus == 1` or `isTerminalStatus(orderStatus)`. That is the closed-chat state, and its own doc comment already says so. The name suggests the opposite. `initMessageList` sets a `LinearLayoutManager` on `commonUseRv` and builds a `PhraseAdapter`, so it sets up the phrase list. It sits right after `initMessageAdapter`, and the near-identical names make it look like a second message-list setup. I'll rename them to `showChatClosed` and `initPhraseList`.

I'm renaming rather than merging or restructuring because the bodies are fine and only the names mislead. Both methods are private, so the only callers should be the ones in this class: the refresh callback and the setup block. I'll still search the project for any other references, such as reflection or string lookups, though that seems unlikely. Order of calls and conditions stay the same. Nothing should change at runtime. A test could check that a terminal response, or `chatStatus` 1, still hides the phrase container and shows the close container, and that the phrase list still gets its adapter.